The font restore screen reads its release type from an app config call that no longer fits the reworked AppConfig, and its stop path uses a task cancel call that probably no longer fits either. It should build again and report the same release type the rest of the app sends.

When it builds the connection context, FontRestorePresenter calls AppConfig.getInstance().getReleaseType(). AppConfig now documents getDefaultApiVersion() as "the release type this build reports to the server," and AboutUsActivity and FirmwareUpgradePresenter already use it for their release type. I will use that call here too, so every caller reports one value. The other callers wrap it in String.valueOf for their version params. Here I pass the int directly, which assumes the context entity's setReleaseType takes an int. I still need to check that.

The stop path calls yfBtTask.cancel(). FirmwareUpgradePresenter's stopTransfer moves to isCancelled() on its task, so I will do the same here. isCancelled() only reads state, though. After this, the running Bluetooth task is no longer stopped: only isSendingFont is cleared and the reference set to null. The task type needs a look for a real way to stop it. A test should check the release type placed in the context, and whether a font send in progress actually stops after the stop call.